The two PUT helpers that send form parameters crash when the parameter map is empty, so PUT calls that carry no fields cannot be made at all. An empty map should still send a valid PUT request with an empty body, not throw.

Both PUT helpers build a multipart body by adding one form-data part per entry in paramMap and then calling builder.build(). OkHttp's multipart builder refuses to build with no parts and throws, so an empty paramMap fails before the request is even created. That applies to the branch that checks the stored user token and to the helper that sets the Authorization header from NaviUtils.fetchToken().

I keep multipart for the normal case so servers that expect it see no change. Only when the map is empty do I use an empty FormBody. The variable becomes the general RequestBody type so either body fits, and the put(...) calls stay the same. The other multipart helpers in this class probably have the same problem and still need a look. A test should check that an empty map yields a PUT with an empty body and does not throw, and that a non-empty map still sends multipart parts.